The browser module calls the WindVane SDK through single-letter names: the logger is `android.taobao.windvane.util.k`, and the UC client base classes are `n` and `m`. These names are unclear, and they stop matching whenever the SDK exposes its real API. The code should use the SDK's readable names so it stays buildable and easy to follow.

In its two catch blocks, `ExternalUrlLauncher` logs `ActivityNotFoundException` and `SecurityException` through the fully qualified `android.taobao.windvane.util.k.e`, with the tag "SelvodorUrlFilter". The same `k` appears across the module. `CommonUCWebViewClient` extends `n`, `BrowserWebChromeClient` extends `m`, and `BrowserFragment` reads `a.aC().df`. Once the SDK dependency uses `TaoLog`, `WVUCWebViewClient`, `WVUCWebChromeClient` and `GlobalConfig.getInstance()`, every reference to the short names has to move together or the module will not compile.

In this file I keep the fully qualified style rather than adding an import, because that is how the line already reads. I only swap `k` for `TaoLog`, whose `e(tag, msg)` should match the old call. The tag and message text stay as they are. There is nothing to test beyond the build. I should still check for any leftover short-name references elsewhere, such as `k.s`, which becomes `setLogSwitcher`.